The top bar telemetry always shows the same hardcoded figures: 28% CPU and 54% memory, with a tooltip claiming two ready nodes. These numbers have nothing to do with the cluster the user is connected to. Switching contexts does not change them either. The telemetry should show the real cluster-wide CPU and memory share of the current context. It should follow a context switch, so that what users see in the header actually reflects the cluster they are working on.

Today initializeTelemetryAndBadges calls topBar.setTelemetry with the literals 28 and 54 and a fixed multi-line tooltip describing a two-node cluster. The nav badges and the cluster status come from the same method, and I am leaving them alone. setContext always overwrites currentContext and currentClusterName. It touches the side nav status only when safeValue of the old and new context differ, so the telemetry is never refreshed on a switch. The root cause is plain: the header is fed a placeholder and never the cluster.

I want one helper that reads usage for the current context, essentially what kubectl top nodes reports, and pushes the CPU and memory percentages into the top bar. The kubectl service already has resourceUsage(context, namespace), which returns a future of a usage snapshot. Passing a null namespace should probably give the cluster-wide view, though I still need to confirm that. The helper calls topBar.setClusterMetrics, so the fixed tooltip goes away. It runs once from initializeTelemetryAndBadges, inside the existing topBar null guard. It runs again from setContext, but only inside the real-change branch, so no-op context sets don't trigger another kubectl call. Because the call is asynchronous, a slow reply for the old context could land after a switch and overwrite fresher numbers. To prevent that, I capture the context before the call and drop the result unless Objects.equals(captured, currentContext). Null contexts compare cleanly that way. Whether setClusterMetrics needs to be marshalled onto the FX thread, or already handles that, still needs a look.

The test should build a RootShell on the FX thread and stub or observe the usage source. It should check that the telemetry labels show the current context's percentages. It should then switch context and check that the values follow, and that a late result for the previous context does not replace them.